The IM helper class in com.app.core.helper is called ImErrorHandler, but it does more than report errors. It also sends one-to-one messages, starts chats and updates the signed-in user's IM profile. The misleading name makes callers hard to read. The class should carry a name that matches its whole job, and every caller should follow.

ChatActivity sends text through ImErrorHandler.sendMessage. Other callers use the same class for other things: ActorInfoFragment calls startChat and the greeting sendMessage, AppManager calls updateUserInfo, and BigHouseActivity calls handleError. The class's own doc comment already says "IM helpers: error reports, the signed-in user's IM profile, one-to-one chats", so the name covers only one of those three duties. I considered splitting the class into an error handler and a chat helper. That would mean deciding which static method belongs where for little gain, so I'm renaming it to ImHelper and keeping the methods as they are.

Each caller needs only a changed import and changed call sites. In ChatActivity the callback passed to sendMessage stays the same. Because everything is static, the compiler is the main check: any reference still pointing at ImErrorHandler fails the build. I still need to search the project, including reflection and proguard rules, for the old name. A test only needs to confirm that sending still reports failures through onError.